The SDK's AdRock entry point offers only a vaguely named "default text" for the host app's label. The caller-ID panel, opt-in dialog and post-call footer need the host app's name and icon, and requests need its API key and version. AdRock should supply all four, read from the host app.

Today AdRock has a helper, getDefaultText, which returns the application label from the package manager. The name says nothing about what it returns. OptInDialog uses it, and PostCallWebView calls getLogoResource and getNetworkName for its footer. I want those footers, and the new CallerIdLayout's "caller id via …" text, to credit the host app. So I am renaming the helper to getAppName and adding getIconResId, taken from the application info's icon. I will update OptInDialog and PostCallWebView to call these. Reusing the application info is simpler than making integrators pass these values in.

I also need getApiKey and getVersion, probably for API calls; how callers use them still needs a look. getApiKey reads the "com.adrock.API_KEY" meta-data entry. When the app declares no meta-data at all, metaData is null, so I catch broadly and return an empty string. getVersion returns versionCode and falls back to 0 on NameNotFoundException. Tests should pin down the label, the icon id, an empty key when the entry is missing, and the version.